The home-feed quick-enter row, like several other view-binding spots in the app, still wraps every findViewById lookup in an explicit cast to ImageView, CustomTextView or RecyclerView. With the project's current SDK those casts are redundant: lint flags them, and they make the binding code noisier than it needs to be. I'd like this cleanup done across the quick-enter holder and its sibling adapters, with no change at all to what the row shows. Images, names, placeholders and the hiding of unused slots on recycled rows should all behave exactly as they do today.

In QuickEnterHolder's binding code I fill up to four product slots from module.items. Slot one is filled when the list has more than zero items. Otherwise I clear its image through holder.setImageDrawable with null. Slots two to four are filled when the size is greater than 1, 2 and 3 respectively. Each filled slot from two to four also has its layout_contain view set visible, and unfilled ones go to the else branch so a recycled row drops stale content. Inside each filled slot I look up the ImageView and CustomTextView with view.findViewById. Each lookup carries an explicit cast. Then I load the image through GlideImageLoader with a DisplayOptions whose placeholder is default_pic_small_inverse, and I set the name text.

The need here is not a bug. It is noise. findViewById is generic in the SDK the project probably builds against now, so it returns whatever type the variable expects, and the casts add nothing. The type of each local already says ImageView or CustomTextView, so dropping the cast leaves the compiled behaviour the same. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before.

I could go further. The four nearly identical blocks invite a loop over an id table, or caching the views in the holder. That would change structure and could affect the recycling logic the comments describe, which is more than this cleanup should take on. I keep the edit to the casts only. The GlideImageLoader cast on ImageLoaderHolder.instance stays, because that one does real work: it narrows to a class that has loadWithOptions, and the generic findViewById doesn't cover it. The size thresholds, the visibility toggles and the else branches remain untouched.

The same cleanup belongs in the sibling files. In ProductItemAdapter's ProductItemHolder constructor, productName, productImage and moreText lose their casts. leftView already had none. In ProductShowRecommendHolder, the RecyclerView lookup for rycRecommend drops its cast too. That holder still builds a fresh FullyGridLayoutManager on every bind, and it should keep doing so. I should check that the minimum compile SDK really provides the generic findViewById signature. Otherwise these lines won't compile, so a build is the first check. I should also grep for other redundant casts the lint report lists, so I don't leave a half-finished sweep.

Tests should pin down that binding is unchanged. With lists of zero to four or more items, the right slots should be visible, hidden or cleared, and names and image loads should go to the matching views. A recycled row bound first with four items and then with one should hide slots two to four again. A compile-only check is mostly what guards this refactor, but a row-binding test would catch any accidental slip in the thresholds.